Scene nodes are moving to Kotlin property-style access for position, visibility and scale, so code like the sky now writes `scale = …`, `isVisible = …` and `x = …`. On landscape nodes, though, the existing scale call does something different: it sets the node's depth scale. Once a plain `scale` property exists, the two share one name, which is ambiguous and can silently swap a depth-scale call for a visual-scale one. The valley landscape must keep using the depth-scale operation, with exactly the same values and order as before.

The valley landscape builds its scene by adding many nodes to `root`: `DecorSprite` instances for the front, stump, hills, haystacks, fence, barn, bridge and its shadow, river bushes, village hill and woodland, plus `FirTrees`, `SheepPasture`, `WheelSpinner`, `RiverWaterPart`, `CrowFlock`, `SeasonalLightsScene`, `FirLayout`, `Snowman`, `MountainLayout`, `SeasonalPumpkin` and the balloon node. Each one except `CrowFlock` gets a `setScale(…)` call with a value such as 1000f, 1200f, 1500f or 2000f. The comment near the top says this call sets the node's depth scale. It does not set a uniform visual scale.

The shared node API is now moving to property syntax. In the sky code, `setScale(skyModel.scale)` becomes `scale = skyModel.scale`, and `setVisible`, `setX` and `setY` become `isVisible`, `x` and `y`. Once `scale` is a Kotlin property, its setter is probably compiled as `setScale(Float)`. A separate depth-scale function with the same name and signature would then clash at the JVM level, or at best be ambiguous to read. The sky's call really is the plain node scale, so property assignment fits there. Here it does not.

A tempting shortcut is to rewrite these calls as `scale = 1200f` too, since that matches the sky. I won't do that. It would quietly send every landscape node through the ordinary scale setter and drop the depth-scale behaviour, so parallax and placement would shift with no compile error. Instead I'm giving the depth-scale operation its own distinct name, `setScale4`, and calling that name at every site. The name itself is not very descriptive. What matters is that it cannot be mistaken for the property setter. The depth-scale method on the node classes probably needs the same rename, and I still need to check every other landscape that calls it.

Most calls sit inside `apply { … }` blocks. There the unqualified name resolves against the receiver node, so the renamed function has to be reachable on every one of these types. That includes the custom groups like `FirLayout`, `FirTrees` and `SeasonalLightsScene`, not just `DecorSprite`. Ordering also matters for `riverBushLeft`. It is built with 1200f inside its `apply` block and then set again to 1500f after the birds are added, and the comment says the second call overrides the first. Both calls must be renamed and kept in that order, or the bush ends up at the wrong depth. The balloon's `targetX` uses `landscapeView.scaleFactor`, which is unrelated and stays as it is. So do the `alpha`, `fixed`, `xOffset`, `y`/`z` and anchor assignments.

The values themselves do not change. 1000f stays on the front, stump, fir trees, snowman and pumpkin. 1200f stays on the hills, farm pieces, bridge and river. 1500f stays on the sheep, village, woodland, balloon and `riverBushLeft`'s override. 2000f stays on the mountains. This is a pure rename. If any call were left on the old name it would either fail to compile or bind to the visual-scale setter. So I'll search for remaining `setScale(` calls on landscape nodes across the project.

A test should build the valley landscape and check each child's depth scale against the expected value, in particular that `riverBushLeft` ends at 1500f and not 1200f. It should also check that the nodes' ordinary visual scale is left at its default and not set to these large numbers, which would catch the wrong-setter mistake directly.